The image-key home stub can hand out Method entries that are still null. When two stubs are built at about the same time, the second one can start using the stub before the first has finished filling the method table. If one lookup fails, the stub stays marked as ready with a partly empty table for the rest of the class's life. I want any caller that is told the table is ready to find every slot filled. A failed lookup should not leave it marked ready. The sibling home stubs need the same guarantee.

Right now initMethods enters the synchronized block on lock and rechecks initialized. It sets initialized to true and leaves the block, and only then runs the lookups. Those lookups fill methods[0] through methods[9] and the matching fields, such as jndiNameMethod, createMethod and removeByHandleMethod. The comment above the assignment says the intent: only the first caller performs the lookups. But the flag is raised before any lookup has run, and the work happens outside the lock.

That ordering causes two problems. First, a second thread can fail the outer check or the inner recheck while the first thread is still between getMethod calls. It then returns straight away, and its stub sends requests with a null Method or reads a null slot from methods. Second, if any getMethod throws NoSuchMethodException, the catch turns it into an Error and the constructor fails. But initialized is already true, so every later construction skips the lookups and gets a stub whose table holds nulls past the point of failure. One missing method becomes a slow, hard-to-trace fault instead of a clear failure each time.

My fix is to move the whole block of lookups inside the synchronized region, after the recheck, and to make setting initialized the last statement in that region. A thread that gets past the flag check then only ever sees a table that is completely filled. A lookup that throws leaves the flag false, so the next construction tries again and fails in the same clear way. I considered a static initializer or a holder class, which would also give one-time setup. But the existing code already has the lock, the double check and lazy class resolution through classForName, and the constructors already call initMethods. Keeping that shape is the smallest change, and it matches what the sibling stubs are getting, for example ConstraintDescBeanHomeImpl_WLStub and DeviceServiceBeanHomeImpl_WLStub. I need to check that initialized is declared volatile in this class, as it is in the constraint stub. The outer unsynchronized check depends on that to see the writes to methods that come before the flag.

The lookup order, the class used for each lookup and the slot numbers stay exactly as they are. Each slot index must still equal the number passed to getRequest. findSessionByPrimaryKey is still resolved on weblogic.ejb.extensions.EJBHome. The two remove overloads stay in slots 8 and 9 on javax.ejb.EJBHome. The comments about slot numbering move along with their lines. The old comment about setting the flag first becomes wrong, so I replace it with one that says the flag is set only after the last lookup.

Edge cases: the cached Class fields, such as imageKeyHomeClass and stringClass, are now written under the lock, which is fine. If a lookup fails partway, the earlier slots stay filled but the flag stays false. A retry simply overwrites them with the same values. The catch clauses after the try stay as they are, so construction still fails with an Error when a method is missing. The other home stubs follow the same flag-first pattern and need the same reordering. Their javadoc and comments that say "set once before lookups" also need updating.

A test should build many stubs concurrently from several threads. Right after each constructor returns, it should check that every entry in the table returned by get_weblogic_methods, or the equivalent, is non-null. A second test should make one lookup fail, probably by running against an interface that lacks one method. It should check that construction fails each time and that initialized stays false, instead of a later construction silently succeeding with null slots.